On devices older than Android 13 (API 33), the kill and screen-on receivers registered at runtime in the app's screens accept broadcasts from any other app. On 13 and later they accept only the app's own broadcasts. Older devices should behave the same way, so that only this app can trigger these receivers.

Right now BaseActivity registers killReceiver and screenOnReceiver with the flag overload when SDK_INT is at least 33, passing 4, the not-exported value. Below 33 it falls back to the two-argument registerReceiver. That overload has no export control, so any sender matching the filter reaches the receivers. MainActivity and SettingActivity use the same split, so all three need the fix together. For pre-33 I plan to use the four-argument overload with a broadcastPermission that only this app holds, and pass null as the scheduler so delivery stays on the main thread as before. Moving these receivers to LocalBroadcastManager, as the coin receiver already does, would also mean changing every sender and the matching unregister calls, so I'm not taking that route.

The permission needs to be declared in the manifest with signature protection and requested by the app itself. Otherwise the app's own broadcasts stop arriving. I still need to check the manifest for this. The comment above the branch should say why the pre-33 path differs. A test on an API 32 or lower device should pin down two things: a broadcast sent by the app still reaches both receivers in each screen, and one sent from a different package does not.